The customer list adapter finds the views of its row layout through a project-local helper, `ViewFinder.requireView`, which takes the ID first and the view second. The other adapters and dialogs look up required child views the same way. The codebase should use the standard AndroidX view-binding lookup for this everywhere, so there is one well-known way to find a child view by ID instead of a private helper. The behaviour has to stay the same. A row missing any required view should still fail, and the exception should still name the first missing ID.

Right now `CustomerAdapter` inflates the row and then looks up avatar, callButton, iconCall, name, latestOrder, mobile and label one after another. Each lookup goes through `ViewFinder.requireView(id, view)` and is followed by a null check. Before each lookup, `missingId` is set to that view's ID, so whichever lookup returns null first leaves its ID behind for the "missing required view" exception. If all seven are found, the root is cast to `ConstraintLayout` and a `CustomerItemBinding` is created. `OverviewAdapter`, `ActionDialog` and `HomeFragment` do the same thing, through `ViewFinder.requireView`, `ViewFinder.findView` or an unclearly named `p4.d_2.d`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for each lookup and drop the `viewutil.ViewFinder` import. That API puts the parent first and the ID second, so every call has its arguments swapped relative to the old helper. I'm not adding a thin wrapper that keeps the old argument order. That would keep the private helper alive, which is exactly what this work is meant to remove. `findChildViewById` returns null when the view is missing, which matches the existing null-check chain, so the nesting and the `missingId` tracking can stay exactly as they are. One thing I still need to confirm is that `ViewFinder.requireView` never threw on its own. If it did, the null branches were dead code before, and they become the live failure path now.

The same swap has to be made in `OverviewAdapter`, `ActionDialog` and `HomeFragment`, along with any other remaining callers. After that I should check whether `ViewFinder` is still referenced anywhere or can be deleted. A test should inflate a layout with every ID present and confirm the binding is built. It should also inflate one with a single ID missing, for example latestOrder, and check that the exception message names that ID rather than an earlier or later one.